On the version 3 order tracking page, tapping the header does nothing useful today: the header's data never reaches the page, so the page cannot respond to the tap. The tap should hand the exact header data the page is showing over to the page. The top part of the tracking screen should also pass touches through rather than swallow them. Without both, the header looks tappable but is dead.

Right now CrystalFragmentV3 observes crystalResponseLiveData and only fills in the title and status text. Nothing is attached to crystal_header, so a tap is lost. I plan to route the tap through the shared MultiActionClickListener with a new action kind, rather than an ad hoc lambda. Other header taps, such as the first action kind for HomeListGenericHeaderFragment, already go through it, so this keeps header clicks in one place. The kind 9 branch probably just hands the header to the fragment; I still need to write and check that branch. When headerData is null, no listener is set. That case is fine, but it means a tap before the first response does nothing.

In CrystalActivityV2Test I need to keep a reference to the fragment, not only its viewModel. After the status reads PLACED, the test performs a click on crystal_header. It then asserts with assertSame that what the fragment exposes is the very HeaderData instance from the response, not a copy. It also asserts that the child fragment manager holds exactly one fragment and that it is a CrystalTopFragmentV3. The request-URL and loader assertions stay as they are.